In the keyword unsubscribe dialog the buttons do the opposite of their labels. Tapping Cancel runs the unsubscribe action, and tapping Unsubscribe just closes the dialog. Users who back out lose their keyword subscription by mistake. Each button should do what its label says.

In the bottom-anchored dialog that `KeywordManager` builds, `dialogBinding.dismiss` is wired to `onDismissClicked` and `dialogBinding.confirm` to `onSubscribeClicked` with the context, the dialog and the keyword. That looks right going by the view names, but in the dialog layout the view with id confirm is the button labelled Cancel, and the view with id dismiss is the one labelled Unsubscribe. So the callbacks land on the wrong buttons.

One fix is to rename the ids in the layout. That touches the XML and the generated binding, and it could break any other code that uses the same layout, which I'd need to check first. It is smaller to swap the two listeners here and add a comment that the binding names are the reverse of the labels, so nobody "fixes" it back later. A test or manual check should tap Cancel and confirm the dialog closes with the keyword still subscribed, then tap Unsubscribe and confirm `onSubscribeClicked` runs for that keyword.